The target info dialog reads its size, description and owner labels from AppConfig. The other UI strings are being consolidated into GameStrings2, so these labels should come from that strings class too. That gives one source for localisable text, and the dialog keeps working once the AppConfig labels are gone.

In TargetInfoItem's execute path, after FarmTicker.setTarget, the info dialog is built from Catalog.nameOf, then sizeLabel plus the formatted size, descriptionLabel plus Catalog.describe, and infoLabels[0] plus the owner's name. All three labels are read as statics on AppConfig. The sibling menu items (ProgressInfoItem, StatusItem, DetailInfoButton, EntryDetailItem, InventorySlot) are moving the same kind of labels to GameStrings2. If this class stays on AppConfig, it probably stops compiling once those fields are moved, or it ends up reading a second, stale copy of the text.

I'm only pointing the three references at GameStrings2. The concatenation, formatSize call and ordering stay as they are. I could forward the AppConfig fields to GameStrings2 instead, but that keeps two homes for the same strings, so I'm not doing it. I still need to confirm that GameStrings2 declares sizeLabel, descriptionLabel and an infoLabels array whose index 0 is the owner label. A check should assert the dialog's second through fourth lines begin with those GameStrings2 values.